The UTF-8 URL validator mishandles the end of its buffer. The final byte is never examined, and a well-formed multi-byte sequence that ends exactly at the buffer's end is refused. Validation should cover every byte and accept complete sequences that reach the end.

Today Validate loops while i is less than the length minus one, and passes that reduced length to CheckChars as iLen. A trailing byte therefore never reaches CheckChars. Inside CheckChars, each multi-byte branch rejects when iPos is at least iLen minus the sequence length. Combined with the already shortened iLen, that rejects a sequence whose last byte is the buffer's last byte. So there are two off-by-one errors that compound. I want iLen to mean the real buffer length, with the loop running over the full length. The guards then become "iPos greater than iLen minus n", so a sequence fits when iPos plus n equals iLen. Fixing only the loop would leave the guards wrong, so every branch has to change: 240, 194–223, 225–239, 224, 241–243 and 244.

The tests should call CheckChars directly on the two UTF-8 bytes of "\u00e9" with iPos 0 and iLen 2. That must return true and set byts to 2, which pins the new boundary exactly. Validate("\u8000") should still be false. The existing cases stay as they are. Those include "\u0100\u0101" passing and "h\u00e9llo" failing, and they guard against loosening too much.